Every screen that calls the tracker web service identifies its reply by a bare request number, such as 105 for the battery charging report. The same number is typed once where the call is made and again where the reply is handled, and a comment has to remind people to change both. We want each request code named and defined in one shared place, so the call and the handler cannot drift apart and codes do not collide across screens.

Today BatteryStatus passes the literal 105 to Retrofit2 when it requests TrackerReport/GetTrackerChargingReport, and onServiceResponse checks requestCode == 105 to handle the reply. Other screens follow the same pattern. Summery uses 103, Reports uses 101 and 109, and Dashboard uses 104, 106 and 107. Nothing ties a sender to its handler except both sides typing the same digit. I could give each activity its own private static final field, but that would hide the codes in separate files, and nobody could easily check that two screens don't reuse a number. So I'll put named constants in Constant, which every screen already imports for isConnectingToInternet and alertDialog, and use REQ_BATTERY_STATUS here for both the call and the check.

The constants have to keep their current values. The comment in BatteryStatus still says 105, and other code may probably still rely on those numbers, which needs a look. Constant needs the new fields, and every remaining literal request code in the other activities must be replaced in the same pass, so no screen mixes named and bare values. A test should check that each named constant keeps its old number and that all of them are distinct. It should also check that a battery report reply still reaches the BatteryStatus handler.